The icon type is still called px0 in many places: ScreenContent, the admin card and info card classes, the icon caches and the tests. Elsewhere the same concept already goes by ImageVector. The light text colour in ScreenContent is also still referred to as ColorPalette.c. Because of these opaque names, a reader cannot tell what an icon field holds or which colour a close icon or a Wi-Fi warning uses. I want these names to describe what they are. Rendering must not change, so the same icons and colours appear as before.

In ScreenContent, the close icon branch tints with ColorPalette.c, and the Wi-Fi warning text uses the same colour. The comment on the close icon calls it out as the only icon branch that does not use ComponentDefaults.a. Another branch stores the result of z01.D() in a local typed px0. Across the other classes, fields, constructor parameters and caches also hold px0: AdminScreens' movie, play-circle and tv icons, NetworkIcons, IconCacheHolder.errorIcon, SimpleInfoCardContent, InfoCardRestart and DetailPanel.item. IconCacheHolder.linkOff is already typed ImageVector, and NetworkCardContent already builds icons with ImageVector.placeholder. So the project is half-way through a rename, and this file is one of the places still left.

The fix in ScreenContent is a rename and nothing else. I replace px0 with ImageVector and ColorPalette.c with ColorPalette.lightText everywhere. I also update the comment so it names the new colour. I keep the tint difference from ComponentDefaults.a, the Icon_ww6aTOc_3 flag values, the Text masks and the kq2 alignment exactly as they are. Adding a typedef-like wrapper or an alias field would leave two names for one thing, so a straight rename is better. In AdminScreens, the icon-builder helpers move to their descriptive names as well: ImageVectorBuilder, SolidColor, PathBuilder, addPath and build. That one changes a little more than names: the fill becomes SolidColor(ColorPalette.onSurface) instead of dk2(bt.b), and the unused fillType local goes away. Before I accept it, I need to check that onSurface is the same colour value as bt.b.

Every reference has to move together, or the build breaks. That includes casts such as (ImageVector) a in AdminCardContent and the test in ViewTreeWindowTest. The existing test, which checks that each icon is built once and cached and checks its name and path entries, should keep passing unchanged apart from its types. If lightText has a stable value, a check that the close icon and the warning text still use it is worthwhile.